The lightning command strikes the target from inside a loop over every server world that exits after one pass. The loop variable is never used, so the code reads as if it strikes once per world. Restate it as a plain one-time strike that only needs at least one loaded world, with unchanged behaviour.

Right now, once a target is resolved, ManyLightning loops over Bukkit.getServer().getWorlds() with a variable `a` that is never read. The body gets the target's location, strikes lightning in location.getWorld(), sets struck to true and breaks. So the loop runs at most once, and its only real effect is that nothing happens if the world list is empty. The comment already says the strike lands in the player's own world at the player's position. The loop makes that harder to see and hints at a per-world strike that never happens.

I'll replace the loop with a check that getWorlds() is not empty. That keeps exactly the same condition for striking and for setting struck, so the code that later depends on struck behaves as before. I'll also drop the break and the now-unused World import. Dropping the empty-list guard altogether would also work in practice, but keeping it avoids any change in behaviour. A test should check that one strike happens at the target's location in its own world and that struck becomes true.